Screen-share results reach listeners as bare integers. Zero means success, and 1, 2 and 3 mean permission denied, the capture service bind being refused, and screen capture failing to start. Those meanings live only in scattered comments in ScreenShareModel and ShareBindObserver. Anyone handling onShareScreenFailed has to guess or dig through the code to learn what a code means, and the call sites are easy to get wrong. The result codes should be named and shared, so that producers and consumers agree on what each failure is.

Right now ScreenShareModel.notifyShareResult takes an int. It treats 0 as success and calls onShareScreenSuccessfully. Any other value goes to onShareScreenFailed along with the extras. The service connection passes 0 after a successful startScreenCapture and 3 when capture did not start. ShareBindObserver passes 1, with the engine error code and the responding user id as extras, when the permission check fails. It passes 2 when bindService returns false. The meaning of each number is written down only in comments that point across files. That is the whole problem: the protocol is real but has no names.

I want to use named constants from an annotation type, ScreenShareResultCode: SUCCESS, PERMISSION_DENIED, START_CAPTURE_SERVICE_FAILED and START_SCREEN_CAPTURE_FAILED. Every producer uses them, and the success check in notifyShareResult compares against SUCCESS. I'm keeping the int parameter and the onShareScreenFailed(int, Object...) signature instead of switching to an enum. That way existing listeners and any code that already switches on the raw values keep working. The constants must keep the old numeric values 0 through 3. I'd need to confirm that when defining them, since a renumbering would silently change what listeners receive. An int-def style annotation also lets lint flag stray literals later.

The explanatory comments in both files should be rewritten in terms of the names rather than deleted, so the note about where each failure comes from survives. The extras for PERMISSION_DENIED stay the same. Listener implementations elsewhere probably still compare against literals and are worth checking. A test should check that each failure path delivers the same numeric code as before, and that only SUCCESS triggers onShareScreenSuccessfully.